The image upload options sheet no longer builds against the shared UI, permission and image-picking code. Its picker setup is also hard to follow: it configures an object of unclear type through single-letter fields. On top of that, the two picker callbacks look crossed, so the no-argument slot is handed file paths and the removal path calls the other one.

I want the sheet to compile against the current APIs, with picker configuration that reads plainly. User-visible behaviour must stay exactly as it is:

- camera or gallery choice
- size limits with the aspect ratio kept
- file-size cap
- PDF pass-through
- photo removal
- cancel reporting on dismiss

Right now the sheet starts image picking through an instance of `c7.b_2`. It sets the source with `d7.a_2.CAMERA` or `GALLERY`, then writes width, height, keep-ratio and byte cap into fields named `d`, `e`, `f` and `i`, and finally calls `a()`. Nobody can tell from the names what each field means. I'm replacing that with an `ImagePicker` that takes the fragment and has these members:

- `provider`, typed by an `ImageSource` enum
- `maxWidth`, `maxHeight`, `keepRatio` and `maxSize`
- `start()`, which launches the capture or `GET_CONTENT` intent for the fragment's result

The mapping stays one to one. `config.size` still fills width and height and turns keep-ratio on. `config.timestamp` is still converted with `toInt()` and multiplied by 1024, so 500 still becomes 512000. `RotateUtil` moves to the same picker package, and the PDF resizer becomes a top-level `resizeImage` instead of a member of `ImageResizer`.

The rest of the work is adapting to what the shared base classes expect now:

- The screen event becomes an overridden `getScreenEvent()` function instead of a property.
- `showState` takes non-null copies, action-state and hidden-state observables.
- The helper's close call is `dismissDialog()` rather than `hideLoadingDialog()`.
- The visibility stream is `visibilitySubject`.
- `PermissionPrefetcher` is now built with the helper and an array of permissions, and applied with `flatMap` instead of `compose`. It is probably a function from a click to an observable of results; I should confirm its signature.
- The confirmation helper in the denied-permission branch apparently wants plain functions. I pass `ContextDisposer(this)::invoke` and `PendingActionRunner(config)::invoke` as method references instead of the old action objects. Whether `ContextDisposer` still opens app settings needs a check.

`requireParcelArgument` now lives in `app.profile.edit` as `getParcelableOrThrow`. I could rename every call site, but an import alias keeps the existing call unchanged and keeps the edit small.

The callback swap is the part I have to get right. Today the file picker result and the processed-image result both invoke `PickerCallbacks.pendingAction` with three values: original path, processed path and size in KB. The remove button invokes `resultCallback` with no arguments. Those names and arities look crossed. I'm pointing the three-argument results at `resultCallback` and the removal at `pendingAction`. I need to check the `PickerCallbacks` declaration and its registrants so each slot's type matches how callers populate it. Otherwise removal and upload would silently fire the wrong handler.

Several edge cases must survive unchanged:

- A null URI from the file picker returns early. `hasPickedFile` stays false, so a later dismiss still reports a cancel.
- On a successful image result, `hasPickedFile` is set before `dismiss()`, so `onDestroyView` does not also fire the cancel callback.
- PDFs pass the same path twice with a size of 0, since they skip rotation and resizing.
- In the resize loop, a failure on a later pass reruns the previous quality level. A failure on the first pass yields null, and the caller stops without notifying.
- Both the canceled and the failed activity results close the loading dialog. Only the failure shows a confirmation.

A test should pin down the following:

- Camera versus gallery selects the matching source.
- A configured size sets the max dimensions and keep-ratio.
- A timestamp of 500 produces a cap of 512000.
- A picked PDF delivers path, path and 0 to the result callback.
- Tapping remove fires only the no-argument callback.
- Backing out of the file picker leaves the cancel path intact when the sheet is dismissed.